The presenters do not build together today. Some subclasses of the mobile-data base presenter call the connection-state scheduler hook as retryMobileData(), but the base class declares it under another name. The hook should have one name across the base class and every presenter, so everything compiles and behaves as before.

The base presenter declares an abstract getObserveScheduler(), documented as the scheduler on which connection state is observed. Its private blockOnMobileData() and observeAllowance() pass that scheduler to observeOn after connectionManager.observeConnected(). ExaminationsPresenter, however, already calls retryMobileData() in several places, so the names disagree and the project probably fails to build. I am renaming the base declaration and its two internal uses to retryMobileData(), because that name already appears at call sites. The alternative is to rewrite every caller to getObserveScheduler(), which means more edits. The name does not describe a scheduler well, so I am keeping the existing doc comment to state what it returns.

Every override has to follow the rename. ExaminationSendingPresenter overrides the hook to return mainThreadScheduler and uses it in two observeOn calls, so all of those need updating. Other overrides may exist and still need a check. The same kind of naming mismatch turns up nearby and gets fixed alongside: A0 becomes bindToLifecycle, disposables.a becomes clear, and Schedulers.b becomes io. Behaviour should not change. A test should confirm that the code compiles and that connection observation still runs on the scheduler each subclass supplies, for example the main thread in ExaminationSendingPresenter.